The middle layer interface gives screens settings, the user service, languages and the sort/filter bar. It does not give them the lobby configs, the games by category, the content visibility rules or the post-login landing page. Screens need these from the same shared entry point.

IMiddleLayer today exposes things like languageManager and sortFiltersSectionState. The lobby's configs as screens read them, the games per category and filter, the rules for which content a player may see by login and deposit state, and the landing page after a login from home have no place on it. I am adding four read-only properties to the interface, each typed by its interface (LobbyRepository, GamesRepository, ContentFilter, LandingPageHelper) so callers do not depend on the concrete classes. Each gets a short doc comment in the same style as the others.

In MiddleLayer I implement them as lazy vals. The reason is that userService is lateinit, and the content filter needs it, so building eagerly in the constructor could touch it before it is set. Laziness also keeps the dependency chain in order: the content filter feeds the games repository, which feeds the lobby repository. A test should check that userService is assigned first, then that these properties resolve, and that each returns the same instance on repeated reads. Any other IMiddleLayer implementations, such as test fakes, probably need the new members too.